The helpers that drive the work order list in Robolectric tests are private to the work order list test class. These are the helpers that read which rows are showing, tap a row by id or by text, lay out the recycler, let the drawer slide, and read or tap the form footer button. Any other test that signs in and works with the list or a form footer has to copy them or do without. I want them available to every test built on the shared test base class, with the same behaviour, so new tests can reuse them and there is one copy to maintain.

Today WorkOrderListActivityTest declares a set of private static helpers. rows lays out the recycler view, collects the BaseModel id from each child's tag and returns them sorted. layOut measures and lays out a view at a fixed 1000 by 100000 size. tapRow clicks the child whose tagged model has the given id and throws "no row " plus the id otherwise. tapText lays out a recycler and clicks the first child that contains a TextView with exactly that text, found through the recursive hasText. settleDrawer idles the main looper in 16 ms steps for 60 frames and calls computeScroll on the drawer each time, because Robolectric does not draw and drawing is what moves the drawer. footerText and tapFooter idle the looper and then look through the children of ff_form_footer_view for a visible button. footerText returns that button's label or an empty string. tapFooter clicks the visible child with the given text and idles again, or throws "no footer " plus the text.

None of this is specific to that one test class. It only needs a WorkOrderListActivity, a RecyclerView or an Activity, and the Looper shadow. AppTestCase already hosts signIn, start and nextStartedActivity for the same flows, and a test that signs in is already handed a WorkOrderListActivity. That makes the base class the natural home. Keeping the helpers private forces a second test class into copy-paste, and the copies would drift apart.

I am moving them as they are into AppTestCase as protected static methods. I considered a separate utility class. The test already reaches these by bare name, and putting them on the base class keeps every call site in the subclass unchanged with no static import needed. Protected is enough because only subclasses should use them. I am not changing any bodies. The fixed layout size, the 60-frame loop, and the error messages stay exactly as they are, so existing assertions keep their meaning.

With the helpers gone, the test class has to drop the imports that only they used: ViewGroup, Button, BaseModel, Duration and ArrayList. List stays, because OPEN_FOR_TECH and other code still use it. DrawerLayout, RecyclerView, View, TextView and Activity probably still have other uses in the test bodies, and I need to check each one before deciding whether it stays. AppTestCase in turn needs DrawerLayout, RecyclerView, View, ViewGroup, Button, TextView, BaseModel, Duration, ArrayList and List. Its existing static import of shadowOf covers the looper calls. I also need to confirm that AppTestCase does not already declare a method with any of these names and signatures, and that no other subclass defines its own private rows or tapRow. Such a private method would not compile, since it would hide the inherited one with weaker access.

There are edge cases, but they carry over unchanged. rows assumes every child's tag is a BaseModel. tapRow does not lay out first, so it relies on an earlier rows or layOut call. hasText matches text exactly, not as a substring. footerText picks the first visible button in child order. These behaviours should stay as they are and not be fixed in passing.

For verification, the existing tests in WorkOrderListActivityTest are the check. They must compile against the inherited helpers and pass with the same row lists, drawer behaviour and footer labels as before. Ideally a second subclass then calls signIn followed by rows or tapFooter, which shows the helpers are usable from outside the original class.